The game's surface view sometimes misbehaves around threads and layout. A tap, back press or sleep request that arrives just as the game thread reads its inputs can be silently dropped. The run and attach state flags are shared between the UI thread and the game loop without any visibility guarantee, so the loop may not notice a stop. When the view sits at a non-zero left offset, its width is computed wrongly, which skews scaling. The surface is also reconfigured from the game thread, although that work touches the view. All of these should behave reliably.

Today the game loop copies each UI-written input flag (tufa, tfa, backfa, backlfa, sleepfa) into its per-step counterpart and then sets the source to false. The UI thread writes these at any moment. If it sets one true after the copy but before the clear, the clear erases it, and runf never sees that press. The fix I want is to clear the source only when the copied value was true. That value is what this step consumes. A press that lands after a false copy stays set, so the next runf call picks it up. A lock around the copy would also close the gap, but the UI side would then need to take the same lock. A conditional clear keeps the change local to this loop. I also want to update the comment so it says a press arriving between the copy and the clear still reaches runf.

The isAttached, isEventLive, isrun and isdraw flags are read by the game thread and written from callbacks on the UI thread. As plain fields, the loop may keep a stale value. Marking them volatile is enough here because each one is a single boolean written whole. The sibling api4more view declares the same four flags and needs the same treatment.

For size, GV.LCD_XSIZE is taken from getRight() alone, but the height already uses getBottom()-getTop(). If the view has a left margin or offset, the width comes out too large and the scale factors computed from it are off. I want to use getRight()-getLeft() both where the size is set and where the loop compares it to detect a change. Otherwise the check would keep firing once the setter is fixed.

The loop also calls surfaceChanged directly when GV.lcdupdatefg is set. That method sets the holder's format and reads view geometry, so it belongs on the UI thread. I plan to post it to the view instead. The same-iteration size check may then keep continuing until the posted call runs, which I expect to settle on its own. A test should check that an input flag set just after the copy is still seen on the following step, and that the width equals right minus left when left is non-zero.